OptionManager calls its collection and Optional helpers through one-letter names such as Maps.c(), Lists.a(), Sets.a(), Maps.a(int) and Optional.c(), plus an ObjectUtils.compare on optional prices. These names do not say what they build or return, so the option-selection code is hard to read and review. They also probably do not match the library API the rest of the project uses. The same cleanup is under way in neighbouring loaders and search classes. The class should use the library's descriptive method names, with option selection, string and number field values, and theme-item collection behaving exactly as before.

Today OptionManager builds its containers and reads its optionals through calls whose names carry no meaning. ProcessedData's map comes from Maps.c(). The sorted candidates list comes from Lists.a(). refreshSelection's matching set and data-to-process set, the theme-item sets in the two gathering branches, and the result set in themeItemsOf all come from Sets.a(). The field-value maps in computeStringValues and computeNumberValues come from Maps.a with the field count. Present optionals are unwrapped with c(): the furniture variant, the parametric information, the theme instance and the item on each zone. Elsewhere in the same class the code already uses isPresent(), Optional.absent() and Sets.newHashSet(this.optionable). So the file mixes readable and unreadable forms of one library.

The goal is to make every one of these calls name what it does, and to leave behaviour alone. Maps.c() becomes newHashMap. Lists.a() becomes newArrayList. The no-argument Sets.a() becomes newHashSet. Maps.a(count) becomes newHashMapWithExpectedSize(count). Optional.c() becomes get(). I map each call by its argument shape and by what the surrounding code does with the result. For example, the no-argument Sets.a() feeds into addAll and add, so it is an empty mutable set. The count passed to Maps.a is a sizing hint followed by put for each configured index from 1 to the count, so the expected-size factory fits. Every get() sits behind an isPresent() check, as the c() calls did, so no new absent-value failure appears.

The one call that is more than a rename is the price comparison in the highest-price loop. It compares two price(Optional.absent()) results, which are optionals, so the call should say that. ObjectUtils.compare becomes compareOptionals. The loop keeps the current option unless the next one is strictly more expensive, and it tests the result with != -1. That only works if compareOptionals returns exactly -1 when the first price is lower. I still need to check its contract, and also how it orders absent prices against present ones. If it can return other negative values, the highest-price choice would quietly change.

I could have wrapped these calls in local helpers or changed the collection types. But the goal is readability through names people already know, and that needs direct library calls. A wrapper would add another layer to learn. The other loaders are getting the same treatment, for example CacheBuilder.newBuilder and the reactive emitter methods in ConfigurationLoader and FurnitureLoader. Consistency argues for the plain library names here too.

Edge cases stay as they are. A missing catalog still yields Collections.emptyMap(). DOOR_HEIGHT and DOOR_WIDTH still put null when there is no parametric information. An absent furniture variant still gives a null candidateVariant, so candidates with a non-null variant never match. themeItemsOf still skips items with an empty reference and returns an empty set for a null optionable. Other files that use the same helpers need the same pass, and any leftover single-letter call sites should be searched for so nothing still depends on the old names.

Tests should pin down behaviour rather than names. With CONTAINS_WITH_HIGHEST_PRICE, refreshSelection should pick the strictly most expensive matching option, and on a tie it should keep the first one met. A test should show how absent prices are handled. computeNumberValues should put null for door height and width when parametric information is absent. themeItemsOf should drop empty-reference items. A variant-bearing candidate should not match when no variant is present.